When an install task is sent to the install service, its "started" notice goes to the receiver from the previous request, or nowhere on the first run. Callers therefore miss the start of their own task. Each task's start notice should reach the receiver sent along with it.

In the start handling of InstallService, the extras are read in the wrong order. The task is queued through addToQueueAndProcess first, and only then is resultReceiver updated from the RECEIVER extra. If processing begins right away and reports a start, that report uses whatever resultReceiver held before. On the first intent that is nothing at all. The existing comment even admits this. The simplest fix is to read RECEIVER before handling TASK, so resultReceiver is set by the time the task is queued. I could pass the receiver into the task or into addToQueueAndProcess, but that changes signatures. Keeping the single resultReceiver field and reordering the reads is enough for this bug. I'll rewrite the comment to describe the new order.

An intent that carries a task but no receiver still leaves the old receiver in place. Later notices for tasks already queued will also go to the newest receiver, since there is only one field. That needs a look, but it is beyond this change. A test should send one intent carrying both a task and a receiver to a fresh service and check that this receiver gets the start notice. A second test should send a later intent with a new receiver and check that its start notice goes to the new receiver, not the first one.